The fans/follow screen's host no longer agrees with the rest of the feature on method names. The fragment that shows the follow, blocked and fans tabs calls presenter methods such as loadFollowList and a one-argument loadFansList(page), and neither matches what the host implements. The host's own names also need to match its connector contract and model. The host's paged list loads, the user-list load and the follow request should use the names the connector and callers expect. The fans tab should pass the current user id along with the page. The feature must build and load each tab correctly.

Right now the host implements six overrides. loadBlockedList, loadFollowersOf and loadFansList each take a page and a user id. loadUserList takes only a user id. sendFollowRequest takes a user id, and Ban takes a user id and a room status. Each one forwards its arguments unchanged to the identically named method on FansFollowConnector.Model, with mContext added, and binds the subscription. The fragment, though, calls loadFollowList and loadFansList(page), and the host has neither of those. So the screen and the host have drifted apart, and the build can't hold together until one naming is chosen everywhere.

The callers are being aligned to GzIdr, Rdfqr and IFs, so I'm renaming the host to match instead of rewriting the callers back to the long names. The follow list becomes GzIdr, blocked becomes Rdfqr, fans becomes IFs, the user list becomes Ggvdgd and the follow request becomes Qavd. The connector's BaseHost and Model probably declare these same short names. The @Override annotations will tell me quickly if that's wrong, so I still need to check those declarations and the model implementation for the same renames. I'm not adding any logic. The bodies stay identical, and only the method invoked on mModel changes name. The short names are unclear on their own. That's why I'm keeping the comments that say what each call does, such as the note that followers, fans and blocked users all reach the same Success callback.

Two comments need small fixes. Qavd's comment says its result goes to the view through Ban(String), so I'm dropping the word "follow" to keep it neutral. Ban's comment says it shares that callback with sendFollowRequest, so it now has to say Qavd. Ban's own name and signature stay as they are.

On the caller side, every fans branch in the fragment now calls IFs with the user id from UserRegulator plus the page, the same way the follow and blocked branches do. That covers load-more, refresh and the first load. One thing needs a careful look. The host's parameters are declared as (page, mUserId), but the fragment passes the user id first and the page second. I need to confirm which order the model and endpoint actually expect before relying on paging. Any other screen that still calls the long names will also have to move over.

A test should pin down a few things for each of the three paged loads. The page and user id should reach the model in the declared positions. The list should arrive at the view's shared success callback. Errors should still go through the existing onError path. Another check should confirm that Qavd and Ban both deliver their string results through the view's Ban callback.